Two problems on the course detail screens. First, in the personal-trainer booking times, a half-hour booking on the same day as a longer one blocks the half hour after it, so a free slot disappears. Second, if the course request never returns a course, choosing the coach or gym entries from the "more" menu fails on the missing course. The free slot should stay offered, and both menu entries should do nothing until a course has loaded. Tests should hold both behaviours in place.

In PersonalTraineesDetailActivity the slot refresh has a branch that walks every record in dayRecords instead of only the current record r. The old comment says this only adds duplicates, which removal by value tolerates. But when one booking is half an hour and another lasts longer, the half-hour booking is probably handled as an hour, so the slot after it gets removed. The branch should look at r alone, since that is the record being processed. openGymDetail and openCoachDetail read course.getCompanyId() and course.getCoachId() with no check, so they fail while course is null. The simplest behaviour is to return early. Waiting for the response or showing a message would add more than the menu needs. The group-class screen, CallithenicsDetailActivity, probably needs the same guard, and I still need to check that.

In ReservationDetailTest I extend the time-slot test. After the existing case, I refresh with a 30-minute booking at 09:30 and a 60-minute one at 07:30, and expect "08:30", "10:00" and "11:30". The record order is deliberately not sorted, which pins down that each record is judged alone.

For the menu, I launch both detail activities with courseid 99 and wait until both requests have finished, so course is left null. Then I open each screen's more menu and tap the coach and gym entries, and assert that no activity was started. This needs the popup() helper in ReservationTabTest to become public so that this test class can reach the latest popup window.